Policy validation during claim submission currently goes through a separate policy-check call keyed on the claim type. Instead, it should send a submission report for the chosen appointment, carrying the policy holder's contact, the policy number and the address. This way the backend records the report, and the policy counts as confirmed when a report id comes back.

Right now ValidatePolicyCoroutine calls viewModel.policyApi.service.checkPolicy with the claim type's claimId, the contact id, the policy number, the region, the street and the field value. It treats a non-blank data string as a confirmed policy. The new flow sends a CreateReport built from the selected appointment instead. The repository holding address and city lookups has access to the backend data source, so I want a suspend wrapper in the repository, not a call the coroutine reaches directly. I'll build CreateReportRequest with its body from requestId, contactId, polisNum, cityId, streetId and building, call symptomsApi.createReport, and return the raw answer unmapped. The caller reads data?.id.

The coroutine also has to change. It should read the selection from viewModel.selectionEvents, pass its id or an empty string when the selection is null, and call addressRepository.createReport. I'll also update the flow summary comment. The null, blank and exception paths should still leave policyCheckedLiveData false or unchanged as before. The button reset in finally is untouched. A test should pin down three cases: true only when the returned id is non-blank, false for a null data or a blank id, and the empty id sent when nothing is selected.